Across the message classes, lambda and method parameters carry one-letter names such as `m`, `v` and `e`. That makes helpers like the builder factory, the clone-based copy and the static setters harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

In the base `Message` class, `builder` passes `j0_2` a lambda whose parameter is `m`, and the lambda casts it to `Message` and calls `copy()`. `copy` clones the message and wraps a `CloneNotSupportedException` named `e` in an `AssertionError`. The same terse style runs through the subclasses' static helpers, such as `setName(DocumentProto m, String v)` and `addDocuments(DocumentsTargetProto m, String v)`. Nothing is broken. The names just say nothing about their roles. I'll call the lambda argument `built`, because it is the built message that gets copied, and the caught exception `error`. Each subclass helper gets a name taken from its type or field: `document`, `mutation`, `target`, `transform`, `updateTime`.

This is a rename only, so no signatures, casts or exception handling change. Java binds parameters by position, so callers are unaffected. The one risk is a new name shadowing a field or clashing with another local. I still need to check that, especially in `getMutableFieldsMap`, where `document.fields` is reassigned. No new test is needed. The existing builder, copy and list-append tests, if there are any, should pass unchanged.